When a server answers with a gzip-encoded body that is larger than one read chunk, the body that ANetwork returns from syncSend does not come back as the original decompressed text. Short gzip answers may work, but longer ones are mangled or cut off. Callers expect the response body to be transparently unzipped whatever its size, exactly as the server's uncompressed content. Such bodies should arrive intact and fully decompressed, with status 200 preserved.

The existing tests in ANetworkTest only cover small plain answers from StandInServer, such as the echo call that checks the status, body and the ":status" connection header field. Nothing exercises a compressed body big enough to need several reads. I suspect the gzip decoding path in ANetwork, which needs a close look, handles the stream as if one read returns everything, or mixes compressed and decompressed buffers across chunk boundaries. A gzip body spanning several chunks then decodes only partly. The fix belongs in that decoding path, so that it keeps feeding the inflater until the compressed stream is exhausted and builds up all the output, not just what the first chunk yields.

To pin this down I want a test independent of StandInServer, because I need exact control over the Content-Encoding header and the raw bytes. The JDK's HttpServer bound to the loopback address on an ephemeral port is enough. The payload has to be incompressible enough that the zipped form itself is long. Random lowercase letters from a seeded Random(1), built to 20000 characters, keep it deterministic while giving a compressed size that will probably span multiple chunks. The test sends the exact zipped length, then asserts status 200 and that Calls.body equals the original text, and it stops the server in a finally block.